Tapping an "event created" row in the timeline feed should open that event's details screen, found by the event's slug, the same way the event is opened by its link elsewhere. Today the feed opens events through its own separate path, and nothing checks that this tap lands on the event details screen with the right event. Users who tap the row must reach the event they saw.

The feed screen's dispatch lambda, for kind 0, currently takes the view model's value as a nullable String and, if it is present, calls fragment.navigator().openEvent with it. This is a separate route from the one TimelineEventHandler offers for kind 0, which opens the event by its link. I want the feed to delegate kind 0 to TimelineEventHandler(fragment, 0) rather than keep its own navigator call, so there is one way an event gets opened from the timeline. I also update the KDoc line for kind 0 to say the handler opens the event's link. A null value was ignored before; I still need to check that the handler also does nothing on null rather than starting an activity with no slug.

The test should drive the whole tap. I add a timeline item to the fake backend with itemType and type ACTION_POST_PAGE_EVENT_CREATED, authored by the current user, carrying data with an event whose slug is "party". I host a TimelineFragment in a HostActivity, wait until row 0 has a view holder, and click it. Because loading and navigation are probably asynchronous, I wait for the next started activity instead of reading it once. Then I assert that its component is EventDetailsActivity and that its eventIdOrSlug extra is "party". This sits next to the existing test that a page row opens TimelineDetailsActivity with the right timelineItemId.